Notice messages whose title contains characters that are special in regular expressions, such as parentheses, brackets, dots or plus signs, are not highlighted correctly and can even crash on a malformed pattern. The title should be matched as literal text so highlighting works for any title.

The notice provider splits the message text on its title and highlights the title when exactly two parts come back. String.split interprets its argument as a regular expression. A title like "(VIP)" or "a.b" therefore matches something other than itself, or not at all. A title with an unbalanced bracket probably throws PatternSyntaxException while the item is being bound. The comment beside the split even says the title is treated as a regex, which is exactly the bug.

Wrapping the title in Pattern.quote keeps the existing split-based flow and the two-part check unchanged. It is the smallest fix and avoids rewriting this with indexOf. Trailing empty strings are still dropped, so text whose only occurrence of the title is at its end still falls back to plain text. I also update the comment to say the match is literal. A test should use a title with metacharacters, for example "[x]" or "a+b", and check that the text splits into two parts.